Several test classes each spell out the same tap-and-wait route through the menus. That route is starting the game, claiming the day-1 daily reward, going from Welcome through map 1 to the upgrades, and entering a level. When a menu's timing or a button name changes, every copy has to be fixed by hand, and the copies can drift apart. Each step of the route should be defined once and shared by all the tests.

UnlockTest has a private openUpgrades that seeds MathUtils.random, then starts and runs, taps Button_lingqu, taps Button_start, and taps Image_map1. Its playLevelOne taps Button_start and then the eye at 100,600. GameDialogsTest, GameScreenTest and MenuDialogsTest each copy some or all of that same sequence, with the same waits except that GameScreenTest waits run(1) rather than run(1.5f) before tapping Image_map1. I'll put three steps in Host: startPastTheDailyReward, openUpgrades (Welcome to the upgrades) and playLevel(level), which computes the eye position on map 1 from the level number. I'm splitting the route into steps rather than writing one do-everything helper because the callers stop at different points. MenuDialogsTest only gets past the reward. GameScreenTest writes "record" into the preferences before leaving Welcome. UnlockTest stops at the upgrades.

The names clash with the static helpers. UnlockTest's private openUpgrades would collide with Host.openUpgrades, so I rename it reachUpgrades. It keeps its seed call and its check that UpDialog is on top. GameScreenTest's private playLevel becomes openLevel for the same reason. The shared playLevel(1) must land on exactly 100,600, and it does. The wait before tapping Image_map1 changes for GameScreenTest, from run(1) to run(1.5f). That move is probably harmless but worth checking. The unlock test should still show 108 coins after a failed buy and 100 after the 300-coin fire unlock.